Logging throughout the app goes through an unclear, cryptically named entry point (calls like a.d.d(...) via imports from y.a.a). Nobody can tell at a glance what is being called, which level a message is logged at, or whether an exception is logged as an error. The Firestore migration flow, backup scheduling, the backup worker, the database provider, version tracking and donation error handling should all log through the standard Timber API, using readable debug and error calls. That makes the logs understandable and easy to maintain.

Right now the migrateUser extension on FirestoreMigration logs each step through a.d.d(...), imported from y.a.a. It logs when a backup is found or missing, before the Firestore lookup, when the user is not found in the cloud, when migration starts, and on success. Other files do the same through d.d, d.b or y.a.a.d.a. The meaning of those members is unclear, so a reader can't tell the log level. The exception calls in BackupWork and donate read like they may be error logs, but nothing in the code says so.

I'm switching to timber.log.Timber directly. Wrapping the odd entry point in a local helper would just keep the indirection. Messages with no exception become Timber.d with the exact same text. The two exception sites become Timber.e: Timber.e(e, "WorkManager: fail when backup") in BackupWork, and Timber.e(e) in donate. I keep the message strings, the order of the calls and all the control flow as they are. That covers the backup check, restoreBackup running before the cloud lookup, registerNewUser when there is neither a cloud user nor a backup, the START state being stored before the copy, and SUCCESS being emitted after the collect finishes. Only the imports and the logging calls change. BackupFlowCollector, AppVersionTracker, WorkBackupScheduler and DbProvider get the same treatment. The remaining files that still import y.a.a need a search.

Timber only prints if a tree is planted, probably in the Application class. That still needs a check, or these logs go silent. Tests should confirm the migration emits the same sequence of states as before. A planted test tree can check that the key debug messages and the error logs with their throwables still show up.